The store's subscribe action (Navigator2 kind 8) still lives in the second Navigator2 file, with the kinds whose names don't resolve yet. Its names now compile, so it should move to the main Navigator2 file with kinds 2, 13 and 14, as that file's header comment asks. Behaviour must not change: tapping subscribe should still start the same membership purchase with the same resolved current membership. This keeps the remaining unresolved kinds easy to find.

Kind 8 casts its fields to an Activity, a MutableValue read as the store state, and a WalletSource, and its argument to a MembershipProduct. It takes the product's current provider product id. If that id is null, it scans the memberships data in CanonicalStoreUiState, treating null data as empty, and uses the provider id only when exactly one membership is marked current. None or several leave it null. With a non-null activity it calls WalletSource.launchPurchase with the product's SKU, "subs", the change direction, the replacement mode and that id. A null activity skips the launch, but the lookup still runs. I move the block unchanged rather than tidying the hand-written single-match loop. The goal is relocation only, and any rewrite risks changing the none-versus-several handling.

In the destination I need imports for Activity, CanonicalStoreUiState, MembershipProduct and Iterator, and kind 8 added to the header comment. I also have to check that the main file's switch now dispatches kind 8 itself and that no fall-through into the other file's default still expects it. A leftover route could either double-handle the kind or fall into the default wait. Tests should cover four cases:
- The product's own id is passed through when it is present.
- A single current membership supplies the id.
- Zero or two current memberships give null.
- A null activity launches nothing.